The renew-bonus detail screen drives its toolbar, error view, loading dialog and content state through single-letter view-helper calls such as h().c(), a(...), f(), j(), k(), m() and n(). Nobody can tell what each one does without digging into the helper. These calls should use the helper's descriptive method names so the screen is readable and consistent with the other activities.

This activity calls the view helper only through opaque letters. In loadData it calls h().c(), and initView pairs a(...) with f(). showError, showDetail, showLoading and hideLoading map to j(), k(), m() and n(). Judging by context, h() returns the error view and c() puts it into a loading state. a(...) sets the toolbar's right text with the "奖励规则" rule listener, and f() shows the toolbar. j() and k() switch between the error view and the content. m() and n() show and dismiss the loading indicator. Other activities are moving to named helper methods, so I am doing the same here rather than keeping the letters.

The mapping is the risky part. I rename the calls to getErrorView().showLoadingState(), setToolBarRightText, showToolBar, showErrorView, showContentView, showLoading and dismissLoading. I still need to check that each name really performs what its letter did. For example, elsewhere the old showLoading became startPageTracking, so I have to read the helper itself and not assume. The presenter flow and configActivityHeaderColor stay as they are. A quick manual check should confirm that the loading, error and content transitions and the rule button all still behave the same.